In the symbol trades tab, the group picker's subtitle never names the symbol; it just reads "Display trades for group". Reopening the picker also shows groups left over from earlier opens, duplicated or stale. The subtitle should name the current symbol, and the picker should list only that symbol's groups.

The subtitle is built with String.format("Display trades for group", getSymbol()). The format string has no placeholder, so the symbol argument is silently dropped. I want the symbol's code in the text, so I'll add a %s and pass getSymbol().getSymbolCode(), not the symbol object itself. That way the text doesn't depend on how the symbol prints through toString(). I should check that getSymbol() can't be null on this path, because calling getSymbolCode() on a null symbol would now throw where it didn't before.

For the list, the code works out selectedSymbol, sometimes through WatchlistStore.findSymbol. It then appends each result of SymbolGroupManager.getGroupsContaining(selectedSymbol) to groups. Nothing clears groups first, so every rebuild piles on top of the previous contents. Clearing groups just before the loop fixes it while leaving the lookup as it is. A test should open the picker twice, or for two different symbols, and confirm the list matches exactly the groups containing the current symbol. It should also check that the subtitle contains the symbol code.